When the force-vend checkbox is on and change is forced for the two cashless sessions, the max-change limit is checked against the existing cash credit, not against the amount about to be paid out. A large combined cashless credit can slip past the limit if the cash credit happens to be small. The limit should apply to the actual payout, whatever the cash credit is.

Both branches under the force-vend checkbox work the same way today, whether or not _mdb01._sale_performed is set. Each compares _mdb01._cash_credit against the value of _text_max_change times 100. Only after that does it overwrite _cash_credit with _csls1_available_credit plus _csls2_available_credit and move _coin._coin_stage to 4. So the check looks at a value that is thrown away right after, and the amount that really goes to the change stage is never checked. Even the comment says the sum is set first and then checked, which the code does not do.

I could move the assignment above the comparison. But that would overwrite _cash_credit even when the limit refuses the payout, and it would change state in the else path. So I compare the sum of the two cashless credits directly and assign only when it passes. The same change is needed in both branches, and I will fix the comment too. A test should start a cashless session with a credit above the max change and cash credit unchanged, force change with the secondary button, and expect the "Change limit - 5.00" message.